MatchDataVM still publishes results and errors through the long-named methods on LiveDataWrap and ErrorInfo. The other view models, such as CompetitionTeamRankingVM and CompetitionTeamVM, now go through the short-named entry points on those classes. MatchDataVM should follow the same convention so every view model uses one calling style, with no change in what observers receive.

Today MatchDataVM has two requests. On success, each subscriber pushes its result into matchDataItemLiveData or tournamentMatchesLiveData through setData. On failure, the error consumers call onMatchDataItemError and onTournamentMatchesError, and these call setError with info.getErrorCode() and info.getErrorMsg(). The other view models now call e and g on LiveDataWrap and a and b on ErrorInfo. Those short methods only delegate to setData and setError, or return the error fields directly. So I am not changing behaviour here, only making this class consistent with its siblings.

I considered keeping the long names, since they still exist and would work. That would leave MatchDataVM as the one class using a different calling style, which is harder to keep in line later. Because e and g forward their arguments unchanged and a and b return the same fields, observers still get the same list or item, and the same error code and message. A test should check that a successful request leaves the data in the wrapper. It should also check that an ErrorInfo with a given code and message reaches the wrapper's error state unchanged. The files not yet updated still need a look for remaining long-name calls.